The film list screen needs its own item layout bound through data binding, but the app's binder mapper does not know about it. Inflating that layout with data binding does not produce a binding object, so the list cannot show its rows through a binding. The item layout should be registered like the other item layouts. Inflating it should return its binding, looking it up by its tag should resolve to the right layout id, and a view with a wrong tag should fail clearly. That lets the adapter work with typed bindings instead of manual view lookups.

DataBinderMapperImpl keeps a private int constant for each known layout, with LAYOUT_ITEMFILMLISTADD = 31 as the highest visible. It maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag such as "layout/item_film_list_add_0", and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException with a "The tag for ... is invalid. Received: " message. A separate sKeys map goes the other way, from tag string to R.layout id, for getLayoutId. A layout missing from these tables gets no binding from this mapper, and that is the film list item layout's situation now.

The fix follows the pattern every other layout here uses, and the code leaves little room for anything else. The new layout gets the next free constant, 32. It needs an entry in INTERNAL_LAYOUT_ID_LOOKUP and a switch case that accepts only "layout/item_film_list_layout_0". It also needs an sKeys entry mapping that tag back to R.layout.item_film_list_layout. Skipping any one of these breaks one direction of lookup. The case has to build com.kotlin.tablet.databinding.FilmListItemBindingImpl, not a name derived from the file name. The layout probably declares a custom binding class name, and the two must agree or the code will not compile. The case can sit next to the other item_film_list_* cases, since order in the switch does not matter.

Edge cases are few. INTERNAL_LAYOUT_ID_LOOKUP is built with new SparseIntArray(31), and it will now hold one more entry than that. That number is only an initial capacity and the array grows on put, so it is harmless. Bumping it would be tidier but is not required. The sKeys map may also be created with a size hint, which I want to check, but again it only affects sizing. Only the "_0" tag is registered, so if the layout later gets a qualified variant, for example a landscape one, that variant needs its own tag handling. A wrong tag throws IllegalArgumentException instead of silently returning null, and that matches the other cases.

Other parts have to exist for this to build. The layout XML needs a layout root and a matching class attribute. The FilmListItemBinding abstract class and its Impl need to exist, along with any BR variable ids the layout uses. The adapter for the film list has to inflate through data binding. I should confirm the constant 32 is not already used by some layout I am not looking at right now.

A test should inflate the layout with DataBindingUtil and assert the result is a FilmListItemBinding. It should check that getLayoutId("layout/item_film_list_layout_0") returns R.layout.item_film_list_layout. It should also confirm that a view with a mismatched tag makes getDataBinder throw IllegalArgumentException naming item_film_list_layout.